The rotation handlers in OrientationWatcher (onRotationRefresh, onRotationStale, onRotationDelta, onRotationSettled) take an int parameter named i1. The name says nothing about what the value is. Readers should see at a glance that it is the orientation value, as in the listener's onOrientationChanged.

Each of the four public rotation methods in OrientationWatcher takes an int called i1. The doc comment says they follow the same steps as onOrientationChanged, without exception wrapping, and that the int argument is ignored. Each one starts by returning early when screenHost.activity is null. The name i1 is opaque, and it hides that the value plays the orientation role from OrientationEventListener's callback. I am renaming it to orientation in all four methods to match that callback. The bodies do not use the argument, so nothing can clash with or shadow the new name.

This is a rename only. Java callers pass arguments by position, so call sites and behaviour stay the same, and no new test is needed beyond the existing build. The same cleanup is under way in the payment listeners (testFlags becomes errorCode) and in FocusHandler (isEnabled becomes hasFocus), so I am keeping the naming consistent with those.